Padding in the Compose UI code is applied through calls like e.b_2.t and e.b_2.u, whose names say nothing about what they do. The drawer content should apply its inner padding through a clearly named padding call, so readers can see at a glance that the modifier only adds padding.

In DrawerContent, the modifier for the inlined column is built by passing Modifier.Companion and innerPadding, a PaddingValues, to e.b_2.t. The name gives no hint that this just pads the modifier by those values. The same helper family is being replaced elsewhere: e.b_2.u, w and x give way to a padding overload on layout.PaddingModifiers. Here, though, the argument is a PaddingValues, and Compose's own PaddingKt.padding(Modifier, PaddingValues) already does exactly this. So I call that directly, importing androidx.compose.foundation.layout.PaddingKt, rather than adding another overload to the project helper.

I still need to confirm that e.b_2.t does nothing besides apply the PaddingValues, so that layout output does not move. Nothing else in this block changes: spaceBetween, the LaunchedEffect and viewModel stay as they are. A screenshot or layout test of the drawer should show the same insets as before, taken from innerPadding.